When a project, product or supplier page is shared to the WeChat mini program, the name goes into the path's title query value raw. Chinese characters, spaces and symbols like Φ are therefore not a valid query value, and the mini program may read the title wrongly. The title should be percent-encoded on all three share paths. A supplier page opened without a passed-in name should also carry the loaded company's name in its share path instead of an empty or missing title.

Today each shareToWX builds its mini-program path by concatenating the name straight after "&title=". ProjectDetailActivity appends detail.projectName, and ShopDetailActivity appends companyName; both have comments saying no URL encoding is done. Any space, ampersand or non-ASCII character therefore breaks or changes the query. I'll wrap the value in Uri.encode in both activities. The whole path can't be encoded because its slashes, the "?" and the "=" must stay literal, and Uri.encode on the value alone turns a space into %20, not "+", which is what the test expects. ProductDetailActivity builds the same kind of path from its NAME extra and probably needs the same change; I still need to check its shareToWX.

In ShopDetailActivity, companyName comes from the intent extra and may be empty. That happens when the page is opened from the shop row on a product page, probably without a name extra. I'll fill it from item.companyName once the detail loads, but only when it is empty, so a passed name is kept. Uri.encode on a null value returns null, which the concatenation would turn into the text "null" in the title, so this fallback matters.

While editing these activities I'll also finish the refresh and load-more indicators in the onError paths, and in ProjectDetailActivity when the detail response is not usable. Otherwise a failed request leaves the spinner stuck. In ShareTest the three expected paths should become percent-encoded, and the product case with a space and Φ checks the %20 handling. The shop case, reached from the product page, checks that the loaded company name is used.